The Audio sync setting has no effect on ExoPlayer playback. The shared audio clock follows only the sound delay set for the current audio output. Audio sync should shift that clock on top of the output delay, so users can fix lip-sync whichever output they use.

Right now PlaybackStartup drives audioDelay.delayMs from outputAudioDelayMs(context) alone, taken from the settings snapshot. The global audioDelayMs setting is never fed into the shared AudioDelayClock, so every ExoPlayer ignores Audio sync. I want the clock to get the sum of the per-output delay and Audio sync. Combining the two flows with Int::plus means a change to either one updates the clock. Adding the offset inside each player would be the other route, but then every player would need the same logic. Keeping the sum at the one place that feeds the app-wide clock avoids that. Negative Audio sync values simply lower the total. I also update the audioDelay doc comment.

In SettingsViewModelTest, the existing test sets the output delay to 150. I extend it to then set Audio sync to -50 and wait until the clock reads 100, which pins down that the two values add. The test gets a new name to match. Cleanup must now reset both values, so that the clock returns to 0 and later tests are not affected.